The download-enqueue callback is harder to read than it needs to be. It calls its list of parsed URLs `downloadTask`, which suggests it is a running task and not a list of URLs. The loop over those URLs uses a counter declared outside it plus a redundant second bound variable. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

`DownloadEnqueueCallback` holds a `UrlListParser` in a field named `downloadTask`. The object only offers `getCount()` and `getUrl(i)`, so it is a list of URLs, and the name hides that. I'll rename the field and the constructor parameter to `urlList`. Because both are private to this class and the constructor signature keeps the same types, callers are unaffected. The rename also touches the empty-list check and the per-item `getUrl` call.

The loop currently declares `i` before the loop, reads `getCount()` into `count`, then copies that into an `l` used as the bound. I'll declare `i` inside the `for` and compare against `count` directly. Iteration stays from 0 to count−1 with the same single call to `getCount()` for the bound. `i` isn't used after the loop, so narrowing its scope is harmless. File names keep the title-section-(i+1) numbering.

Nothing else needs changing. A test could feed a parser with several URLs and check that one request is enqueued per URL, named from 1 upward. It could also check that an empty list still shows the `hint_down_no` toast.